The route callbacks that build each navigation destination are hard to read. The four invoke parameters are called obj through obj4. The remembered navigation actions are action0 through action06. The local that holds the composer's empty sentinel is called companion. To learn what each action does, a reader has to trace it back to the NavigateAction index it was built with. I want each name to say what the value is: the scope, the back-stack entry, the composer, the changed flags, and which screen each action opens or leaves. Behaviour must stay exactly the same.

The invoke method switches on this.kind and builds one of four destinations. Kind 0 is the bookshelf scaffold. Kind 1 is BookPage. Kind 2 is the TopBarWithBack screen. The default branch is SettingsScreen. Every branch first casts its four arguments to the scope, the back-stack entry, the composer and the changed int. It checks the first two for null and then remembers one or more Function0 actions, each inside its own replace group. Kind 0 remembers three NavigateAction instances, with indices 0, 1 and 2, plus a FolderSelectAction that captures both the view model and the controller. The other branches each remember a single NavigateAction, with indices 3, 4 and 5, and pass it as the back action.

The names get in the way of all this. The parameters are obj to obj4, yet their meaning is fixed by the Function4 contract that composable destinations use. The local named companion holds Composer.Companion.getEmpty(), the "slot never filled" sentinel. The comment above it already explains it in those terms, so calling it empty matches what it is. The actions action0 to action06 carry no meaning on their own. I plan to name them after the role their position gives them at the call site. In kind 0 they become openFolder, openPicker and openSettings, following the order BookshelfScaffold takes them. That mapping is an inference from the argument order, so I still need to check the scaffold's own parameter names. In the other branches they become bookBack, pickerBack and settingsBack. Those names follow the screen each one is handed to, and pickerBack probably fits the screen that TopBarWithBack draws.

I considered splitting the switch into four separate classes, one per route, which the repeated branch bodies invite. I am leaving that out of this pass. Compose ties the remembered slots to the group keys and the call order, so moving code around carries more risk than a rename. A rename-only pass lets a reviewer confirm that nothing but identifiers moved. The same kind of rename is being done in the neighbouring helpers in the same pass: RememberHelpers.shiftByDigit and canReuse, the TrackCallbacks invoke parameter, and a few locals in LibraryViewModel.

Some things must not change. The replace-group keys (-1431912350 and the rest) stay as they are, along with their start and end pairing. The non-short-circuit | in changed4 must remain, because the comment explains that both changedInstance calls have to run every time. The NavigateAction indices and the trailing 0 flags passed to each screen also stay the same. The checkNotNullParameter message strings "$this$composable" and "it" describe the lambda's receiver and parameter, not my local names, so I leave them untouched. The bare intValue() call on the changed argument also stays, since it keeps the cast check.

Inside each branch, every rememberedValueN and changedN is referenced only within that branch. So renaming the action locals cannot collide with anything. The new name for the sentinel local must not clash with any field or import in the class, and I will confirm that when I compile.

This is a rename, so the existing tests should pass unchanged. Still, one test should pin the routing down. For each kind, it should check that the screen receives the view model and that the back or open actions navigate to the expected destination. It should also check that a recomposition with the same navController returns the same remembered instances. That last check catches any accidental reordering of the groups.